The preview sizing code in CameraScanManager relies on magic numbers. It checks the API level against a bare 11, maps a -1 width or height to -1, and passes a raw 0 as the gravity. Behaviour should stay the same, but the intent should be clear, so that -1 plainly means "fill the parent" and the API check is easy to read.

Right now the preview translation is guarded by `Build.VERSION.SDK_INT >= 11`. The w/h lines `w = (w == -1) ? -1 : w` are no-ops, because they turn -1 into -1. The layout params are built with a literal 0 for gravity. Each of these only works because the numbers happen to line up: MATCH_PARENT is -1, NO_GRAVITY is 0, and HONEYCOMB is 11. A reader can't tell that -1 from startScan is meant to mean "fill the container." I'll use `Build.VERSION_CODES.HONEYCOMB`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.NO_GRAVITY`, which needs the Gravity import. I'll also inline the params variable. I could drop the no-op ternaries entirely, but keeping them with the named constant documents the -1 contract.

The values don't change, so behaviour should be identical: a -1 argument still fills the parent, and other sizes, including WRAP_CONTENT's -2, pass through. The other FRE function classes only get cosmetic inlining and renaming. A check should confirm that a full-size scan, with w and h both -1, still lays out the preview as it does today.